The login, registration and password-reset screens each carry their own copy of the same email checks, and the last two also duplicate the code/password/confirm checks. The copies can drift apart. One definition of each check should be shared by all three screens, with the same messages in the same order.

Right now loginWithEmail in LoginActivity trims the email field itself. It shows email_empty when w.a reports it empty, and shows tv_feedback_correct_email when Patterns.EMAIL_ADDRESS does not match. RegistActivity and ForgetPasswordActivity each have a private checkedEmail doing the same thing. Both also repeat the code_empty, password_empty and password_not_match checks. I'll make RegistActivity's checkedEmail a static method that takes the TextView. It can get its strings through edit.getResources(), so it needs no Activity. I'll also add a static checkedCodeAndPasswords that takes Resources. Login and reset then call these. A separate utility class would also work, but keeping the helpers package-private next to the register code is less churn.

In LoginActivity the call just returns on null, and I drop the Patterns import. The password check that follows still uses w.a, so the w import stays. Messages and their order must not change: an empty email shows email_empty and an address like "a@" shows tv_feedback_correct_email. A test should confirm that login never reaches the password check when the email is invalid.